In the purchase confirmation dialog, each layout variant builds a grey note telling the user that identity verification through the U+ app market is available during payment. The local variable holding that TextView is called `rockInfo` in all four places. The name has nothing to do with what the note says, so anyone reading or changing the dialog code is confused by it. Rename it in every layout path to something that states its purpose. The text, colour, size and position of the note on screen must stay exactly as they are.

In `BuyComfirmDialog` there are four separate layout-building blocks. Each one creates a `TextView` right after the main message or info text. It sets the colour to `#8f9bb3`, sets the Korean note about U+ app market identity verification as its text, sets a text size, and adds the view to its parent. The parent is `info` in the first two blocks and `svLayout` in the last two. The sizes differ by block: `normalTextSize`, `23 / ptSize`, and `13.3f`. The last block starts at `13.3f` and then switches to `23 / ptSize` when `hd` is true. In every case the local variable is named `rockInfo`.

The name is the whole problem. The view is an informational notice about authentication during payment. Nothing in it relates to "rock", and why it was ever called that is unclear. A reader who scans the dialog for the authentication notice won't find it by name, and `rockInfo` invites wrong guesses about what the view is for. I'll rename it to `authInfo`, which matches the text the view displays.

I considered a broader cleanup. The same five or six lines appear four times, so they could go into a helper that takes the parent and the text size. That is tempting, but it changes structure in a dialog that already has many near-duplicate layout paths, and each path computes its size in its own way. That includes the `hd` branch in the last block. The request is only about readability of the name, so I'll keep this to a pure rename in all four blocks. A helper can be a separate decision. I'll also leave the string literal inline rather than pulling it into a constant, because the request is about the variable name and not the text.

Edge cases are few because nothing changes at runtime. Each `rockInfo` is a local declared inside its own block, so renaming it in one block can't affect another. I do need to check that `authInfo` doesn't already exist as a local or field in any of those scopes. If it did, the code would either fail to compile or silently shadow a field. I also need to rename every use in each block, including the conditional `setTextSize` under `if(hd)` in the last block, so no stray reference to the old name is left behind. The parent each view is added to (`info` or `svLayout`) stays as it is, and so does the order of `addView` calls, which means the note's position in each layout is unchanged.

Nothing outside these blocks should need to change. The variable is local and is never stored in a field or passed out. A project-wide search for `rockInfo` is still worth doing, to confirm that no other class or resource uses the same name for the same note and should be renamed for consistency.

There is no behaviour to pin down with a new test, because the rendered dialog should be identical. Any existing UI check should keep passing as it does now. That means the note appears under the message in each layout variant with the same text, colour `#8f9bb3`, and the size that variant already uses, including the `hd` override. A clean compile plus opening each dialog variant once is enough to confirm the rename is complete.